The view-binding classes and a few adapters look up child views through `R.ViewIds` (in some places via an import of `com.norrivex.R.ViewIds`). Android's standard home for view id constants is the nested class `R.id`. Every one of these lookups should use `R.id` so that the code follows the normal Android convention. The change should affect only how each id is referenced. Which views are required, the order they are looked up in, and how a missing view is reported should all stay the same, including the special id literally named `view`.

The `bind` method in `FragmentPhoneVerificationLayoutBinding` sets `id` to a constant taken from `ViewIds`, which is imported as `com.norrivex.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block as soon as a lookup returns null. The block checks `resendCode`, `verificationClose`, the four `verificationCodeET` fields, the error and layout views, the header and info text views, the time-left views, and finally one view whose id is literally `view`. Other bindings and adapters do the same thing through the fully qualified `R.ViewIds.x`. Examples are `ActivityWebviewBinding`, `OrviewBinding`, `ActivityNotificationsBinding`, `AlertAdapter` and `AddBasketAdapter`.

The problem is only the container the ids are read from. Resource ids for views belong under `R.id`, and `R.ViewIds` is not the name that convention uses. I want every call site to read `R.id.<name>` so the code follows the standard and does not depend on a nested class with an unusual name.

In this file I could keep the import and only retarget it, but importing a nested `R` class to save typing hides where the constant comes from. Writing `R.id.resendCode` matches the other files, which already spell out the `R.` prefix. So I remove the `com.norrivex.R.ViewIds` import, keep `com.norrivex.R`, and qualify every lookup. That is a plain name replacement. The local variable names, the view types (`TextView`, `ImageView`, `EditText`, `LinearLayout`, `View`), the null checks and the `break missingId` flow all stay as they are. The lookup order therefore stays the same, and so does which missing view gets reported first.

The field called `view` is the edge case. Its comment says the layout id is literally named `view`, so the constant has to keep that name for the lookup to resolve. I update the comment to refer to `R.id.view` and keep the constant name unchanged. I also need to check that every name I use actually exists under `R.id` with the same spelling, including the snake_case ones elsewhere such as `empty_fragment`, `list_title` and `order_list_prod_image`. Those must not be renamed to camelCase. In `OrviewBinding` the constant appears twice, once in the assignment and once as the direct argument to `findChildViewById`, and both occurrences have to switch. The comment near `verificationCodeET1` about `ClassCastException` describes the cast, not the id source, so it stays true.

Beyond the files I know about, every other reference to `ViewIds`, whether fully qualified or imported, has to be found and moved in the same change. A single leftover would either fail to compile or keep depending on the old name. A project-wide search for `ViewIds` should come back empty before I finish. Whether `R.ViewIds` itself still needs to exist afterwards is something I still have to check.

For tests, the useful check is that each binding still binds against a correctly inflated layout and returns non-null fields, including `view` in the phone verification binding. I would also remove one child, for example `verificationTimeLeftText`, and confirm that the error still names that same resource. That shows the ids resolve to the same views through `R.id` and that the missing-view report is unchanged.